When a council's data changes and the backend sends no images archive for it, the splash screen gets stuck and never reaches the login, even though the council's data arrives. The update check is also wrong: it compares the published version with a fixed "1.0", so users on a current build can be told to update. The splash should continue to login when there is no archive, and it should compare against the installed app version.

Right now, when the stored council is missing, has no hash, or has a different hash from the response, the code always sets isDownloadRunnung to true. It then saves the government data and calls downloadZip with result.imagesZip. That flag makes the normal path skip, because the download callback is expected to continue the flow. When imagesZip is null or empty, that callback probably never fires, so nothing moves the splash forward. Rather than adding a separate branch, I'll set the flag only when imagesZip is non-null and non-empty. The data is still saved, and the normal path then runs as usual. I still need to check that downloadZip tolerates a null or empty argument without side effects. A test should remove imagesZip from one council in the backend fixture, then assert that the login opens for that council and that its name is stored in Realm.

In result(), currentVersion is hardcoded to "1.0", so any other published version opens the update dialog. I'll read versionName from the PackageManager for this package instead. I'll keep "1.0" as the fallback when the lookup throws NameNotFoundException or the name is null, and log the exception case. A null or empty published version still skips the check, and an exact match still counts as up to date.